Our picker widgets reach into the pickerview library through short, unclear names such as `com.bigkoo.pickerview.c.a_2`, the listener types `d.e` and `d.g`, and config fields like `P`, `Q`, `R_2` and `ae`. Nobody can tell what a setter actually configures, and the code is tied to names outside the library's documented API. The option and time pickers should talk to the library through its public names, starting with `PickerOptions`, `OnOptionsSelectListener` and `OnTimeSelectListener`. The builders' behaviour and their chained call style must not change, so the pickers stay maintainable and can follow library updates.

Today `OptionsPickerBuilder` holds a `com.bigkoo.pickerview.c.a_2` config. Its constructor passes 1 to that config, puts the context in `P` and the listener of type `e` in `a`. Each setter writes one short-named field and returns `this`. Confirm text goes to `Q`, cancel text to `R_2`, confirm and cancel colours to `T` and `U`, and the line-spacing multiplier to `af`. `TimePickerBuilder` uses the same config type but passes 2, keeps its listener of type `g` in `b`, and also stores the type flags and start and end calendars. Nothing in these names says what they mean. That is the real problem: every setter is a guess until checked, and the code is bound to names the library does not document.

I want to keep our own fluent builders rather than point every caller at the library's builder. The builders feed `CustomOptionsPicker` and `CustomTimePicker`. The options picker subclass exposes its content container, so `PickerDialogs.showBottomPicker` can lay the picker out itself, and that needs our own construction path. In `PickerDialogs`, the places that already go straight to the library's options builder can move to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `OptionsPickerView<String>`. There the calls become `setCancelText`, `setSubmitText`, `build`, `setPicker`, `setSelectOptions` and `show`. Only the names change; the control flow stays the same.

Most fields have a clear counterpart in `PickerOptions`: `context`, `optionsSelectListener`, `timeSelectListener`, `textContentConfirm`, `textContentCancel`, `textColorConfirm`, `textColorCancel`, `lineSpacingMultiplier`, `type`, `startDate` and `endDate`. The constructor argument stays 1 for options and 2 for time. For cyclic, centre text colour and background colour the meaning of the current target is unclear. I have to check each of these against the library's field list and not just pick a name that looks close. The anonymous listeners must also be renamed to `onOptionsSelect` and `onTimeSelect`, or they will no longer override the callback and selections will silently stop arriving.

Some details carry over as they are. The type array is kept by reference. `setRange` does no null or order check. The province fallback to 0 and the city check in `PickerDialogs` stay. The options listener may be null, and then the choice is dropped. `CommonPopup` depends on the popup library in the same way: `h`, `a().a(...)` and `a_2.d/e` become `setPopupGravity`, `asAnimation().withAlpha(AlphaConfig.IN/OUT)`, and it sets its content view explicitly in `init`. That file still needs a look to confirm the gravity and animations behave as before.

A test should pin down three things. First, a new options builder ends up with mode 1 and a time builder with mode 2. Second, the context and listener land in `context` and in the matching listener field. Third, each text, colour, spacing, type and range setter writes the named field it is supposed to. A further check should confirm that a selection in the options picker reaches `onOptionsSelected` with the three indices, and that an out-of-range province index falls back to 0.